The group-buy list dialog picks the wrong groups once a product has five or more activities. It takes one group from each of the first five activities, by position, and this can crash when an activity has too few groups. The dialog should show up to five ongoing groups from the first activity, and list all of that activity's groups when it has fewer than five.

Right now `showGroupGoListView` branches on how many activities exist. With five or more, it loops i from 0 to 4 and adds `getActivities().get(i).getOngoingGroup().get(i)`, a diagonal pick. It silently assumes activity i has more than i groups, so an activity with too few groups throws an index error. It also mixes groups from different activities into one list. The else path already treats the first activity as the source, so the five-or-more branch is the one that disagrees with it.

My fix is to make the condition test whether `getActivities().get(0).getOngoingGroup().size() >= 5`, and to take groups 0 through 4 from activity 0. The "仅显示5个可参与的拼团" end text stays as it is. The else branch already lists every group of the first activity, so it needs no change. I also update the method doc and the inline comment. `getOngoingGroup()` on the first activity is probably never null, but that needs a check. Tests should cover a first activity with exactly five groups, one with more than five (only five shown plus the end text), one with fewer than five, and several activities where later ones are ignored.